The fragment view-binding classes, including the one for OtherLoginFragment, look up every widget through a helper imported as `butterknife.a.b` and called as `b.a(...)`. What that name is or where it comes from is unclear, and the code probably cannot build against the ButterKnife library the project uses. These bindings should use the library's normal required-view lookup instead. Every field must still be bound from the same layout id, checked against the same view type, and reported under the same quoted field name when a view is missing.

Right now the OtherLoginFragment_ViewBinding constructor assigns each view field with a call like `b.a(source, R.id.x, "field 'x'", SomeView.class)`. The import is `butterknife.a.b`, and I can't tell what `a` does from its name. The argument shape is clear, though: the root view, the layout id, a description for error messages, and the expected class. That shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`, which probably fails with a message containing that description when a required view is absent and casts the result to the given class. So I'm changing the import and the call name only, and each argument stays exactly as it is.

I'm not adding a local class named `butterknife.a.b` to forward calls. That would keep an unclear name alive and put our code inside the library's package. I'm also not rewriting the bindings as hand-written `findViewById` calls or moving to a different binding mechanism. Either would be a much larger change and would give up the required-view check and its message for no gain here. Calling the library's own helper is the smallest change that makes the code read and build normally.

The risky spots are the lines where the layout id and the field name differ. In this class, `townspinner` is bound from `R.id.townSpinner`. `searchBox` comes from `R.id.search_box`, and `searchField` comes from `R.id.editTextSearch`. The comments above those lines say the quoted text follows the field, not the id, so I have to keep both halves of each line as they are. A search-and-replace that "tidied" an id to match its field would break the lookup at runtime. The same care applies to the other binding classes. FarmerBookingFragment has `etDate` from `et_date`, `ettime` from `et_time`, and similar pairs. RegistrationFarmerFragment and RegistrationChcFragment both bind `townlayout` from `R.id.town`. The view types also stay the same, including the custom `MyTextView` and `CardView`.

The same import and call-site change has to happen in every `_ViewBinding` class that uses `butterknife.a.b`. That covers the FarmerBookingFragment, RegistrationFarmerFragment and RegistrationChcFragment bindings, and probably more beyond those. I'll search the whole project for that import and for any remaining `b.a(` calls so that no file is left half converted. The `unbind()` methods and any listener wiring in these classes still need a look. If they call other members of `b`, those calls need their own matching `Utils` helper instead of the same rename.

I should also check that the ButterKnife version declared in the build actually provides `butterknife.internal.Utils` with a `findRequiredViewAsType(View, int, String, Class)` signature. If it's an older release, the dependency or the call may need adjusting. Each field is assigned straight from the call with no cast, so the method also needs to infer the field's type generically, as the library's version does.

For tests, I'd inflate each fragment's real layout and construct its binding. Then I'd check that every field is non-null and has the declared type, with explicit checks on the mismatched pairs like `townspinner`, `searchBox`, `searchField` and `townlayout`. A second test should run a binding against a layout that lacks one required id. It should confirm that binding fails and that the message contains the quoted field name, such as "field 'searchBox'", alongside the id's resource name. That pins down the claim in the comments that the description follows the field.